Two problems in the home topic list. First, after a user clicks a native ad in a topic slot, the slot's topic is swapped in, but only the top banner row refreshes. Slots further down keep showing stale content until the list reloads. Second, a topic card with a malformed color string crashes the list while rendering. The right row should refresh, and a bad color should fall back to white.

Right now, the ad-click handler puts the new topic into `container.topicList[position]` and then always calls `notifyItemChanged(0)`. That assumes every ad slot lives in the first banner row. The topic list probably feeds two banner rows. Slots from index 5 up are shown by the row at adapter position 4, so those clicks refresh the wrong row. I'll choose the row from the slot index: position 4 when `position >= 5`, otherwise 0. I'm not rebuilding the layout mapping, because a targeted notify keeps the other rows' animations and scroll state intact. The split at 5 and the row index 4 should be confirmed against how the list builds its rows. A test should click an ad at slot 0 and at slot 5 and assert which item change fires.

Separately, the card binding calls `Color.parseColor(entity.data.color)` on any non-empty string. That throws on values it can't parse, which crashes the bind. I'll catch the exception and use `Color.WHITE`, which is the same default the empty case already uses. A test should feed an invalid color string and expect a white card background instead of a crash.